In the product pop list, rows show stale content from other items after scrolling. When a product has no item number, picture, name or SKU name, the row keeps the numbering, image, title or SKU text (and the copy/click actions) of whatever item the view last displayed. The divider line can stay hidden. The status label can stay clickable with an old warning tip. Countdown timers from a previous item can keep writing into a recycled row, and the countdown row can stay hidden. Every row should show only its own item's data and behaviour, however the list is scrolled.

The adapter binds each row by filling views only when the item has the matching data. If itemNo is present, tv_numbering gets text and tv_numbering and iv_copy get click listeners. If picture, productName or skuName are non-blank, iv_icon, tv_title and tv_sku_name are filled. There is no else branch. RecyclerView reuses view holders, so a row bound to an item without these fields shows whatever the previous item left there. That includes a copy action that would copy another product's number. The code already handles this for tv_change_price and ll_schedule: a comment says they are hidden first so a recycled row does not show another item's schedule. I want the same reset-first idea for the other fields.

For the product info block I add else branches. They clear the numbering text, remove both click listeners, set iv_icon's drawable to null, and empty the title and SKU texts. Inline else branches fit the existing per-field structure better than one big reset function at the top. That keeps the change local. The `line` view is probably hidden by some status branch further down, so I make it visible before the status `when`, next to the existing gone() resets. That way each branch starts from a known state. Likewise, when waitOnShelfReasonDesc is empty I hide ivStatusWarn today but leave tvStatus with whatever listener the non-empty branch set. So I null the listener and set isClickable false. setOnClickListener(null) alone leaves the view clickable, so both are needed.

The countdown is the subtler case. counting.registCallback is keyed by itemNo, and the callback captures mathingTimeCm from whichever holder registered it. After recycling, that callback can still fire and overwrite the text for a different product. I can't easily unregister from here without checking how `counting` stores callbacks. So I tag mathingTimeCm with the current itemNo on every bind and have onCount write only when the tag still matches. I also call countDownLl?.visible() in the registering branch. The comment says the row is hidden otherwise, so a holder reused for a counting item must show it again. onFinish probably needs the same tag check. I still need to look at what it touches before deciding.

Edge cases include an itemNo that is null. Then the tag is null and the guard compares null with null. That is harmless because isRegisterTimer presumably returns false for null, but it is worth confirming. Stale callbacks still pile up in `counting`. The tag check only stops visible corruption, not the leak, and I'm leaving that alone.

A test should bind a holder to a fully populated item, then rebind it to an item with null itemNo, picture, productName and skuName. It should assert that the texts are empty, the image is cleared, and clicks do nothing. A second test should rebind a counting holder to another item, fire the old onCount, and check the text stays unchanged.